The back-press handler in the fragments package extends an unclearly named base class, f0_2. It overrides an opaque method, c(), and stores its action as an AdCallback even though the action has nothing to do with ads. The class should read as an ordinary AndroidX back-press callback holding a plain no-argument function, so readers and other code can follow it.

Today BackPressedCallback passes true to the f0_2 constructor, keeps an AdCallback, and in c() calls invoke() on it, throwing away the return value. The behaviour is right. The names are the problem: f0_2 and c() hide that this is the back-press dispatcher's callback and its press hook. AdCallback suggests ads, yet the object is only a zero-argument action. The other back handlers in the project are moving to OnBackPressedCallback with handleOnBackPressed(). The cancel handle in androidx.activity now reads b() as a Function0. So this class should use the same base class and Kotlin's Function0 as well.

I keep the rename exact. The constructor still passes true, the field still holds the action, and the override still invokes it and discards the result. Nothing about timing or enabled state changes. Every caller that builds this class with an AdCallback probably needs a look, to confirm it passes something usable as a Function0. A test should check that a registered BackPressedCallback runs its action exactly once per back press.